The EJB object skeleton for the LDAP entity property manager names the incoming request parameter of its `invoke` method `inin`. The name reads like a typo, does not match the other parameters (`ref`, `methodIndex`, `outR`), and makes every unmarshalling line harder to scan. Sibling skeletons and wrappers in the same area have similar odd names. I want the request parameter to have a plain, conventional name so that this dispatcher reads cleanly and stays consistent with the rest. Dispatch, argument order and error handling must stay exactly as they are.

Right now `invoke(ServerObjectReference ref, int methodIndex, IncomingRequest inin, OutgoingResponse outR)` switches on `methodIndex`. In each case that takes arguments, it casts `inin` to `WRMIInputStream` and reads the arguments in order. Some are read with `readString()`. Others are read with `readObject` against a class that is cached lazily, such as `propertyLocatorClass`, `objectClass`, `mapClass`, `ejbObjectClass`, `ejbContextClass` and `ejbHomeClass`. Any `IOException` becomes an `UnmarshalException` with the message "error unmarshalling arguments". The only problem is the name `inin`. It looks like a slip of the keyboard, and because it appears dozens of times it makes an already repetitive method harder to read.

I am renaming it to `in`. That pairs naturally with `outR` and is what a reader expects for an input stream. It is also not a reserved word in Java, so it is a legal parameter name. I considered a longer name such as `request`. The others in this area are being cleaned toward short conventional names, for example `ador` becomes `ref`, `ez` becomes `ec` and `hondlehandle` becomes `homeHandle`, and `in` fits that better. I also considered casting once into a local `WRMIInputStream` variable and dropping the repeated casts. That would be a real restructuring of every case, though, and I want this to be a pure rename that nobody has to review for behaviour.

The rename has to reach every use inside the method: the `readObject` calls in cases 0, 2 through 9, 14, 15, 17 and 18 through 22, and the `readString` calls, including the string-only case 13. If I miss one, the compiler reports an unresolved `inin`, so a partial rename cannot slip through silently. The one thing I still need to check is whether the class or its superclass has a field called `in`. If it does, the parameter would shadow it inside `invoke`, and any existing code in the method that meant the field would change meaning. I expect no such field, but I will look before relying on that.

The parameter name is not part of the method's signature for overriding purposes. The types, order, `throws Throwable` clause and return type all stay the same, so callers and the superclass contract are unaffected. Nothing outside this method refers to the parameter by name, and the cached class fields and the `classForName` lookups are left alone.

The other files move in step. `EntityPropertyAggregatorImplHomeImpl_WLSkel` renames its reference parameter. `LDAPEntityPropertyManagerImplHomeImpl_WLSkel` fixes the home handle local. The bean wrapper renames its `EJBContext` local, including in the comments that mention it. None of these depend on this file, so they can land together without any ordering concerns.

For testing, the behaviour to pin down is that unchanged: for a representative set of method indices, feeding a stream with known arguments should produce the same unmarshalled values in the same order and call the same implementation method. A stream that throws `IOException` should still produce an `UnmarshalException` with the same message. If such dispatch tests already exist, a clean compile plus a green run of them is enough. If they don't, one case that reads a `PropertyLocator` and two strings, plus one that reads strings only, would cover both read paths.